Paged list screens each hard-code the page size "20" in two separate places: once in the request and once in the check that decides a page was the last one. The two must agree, but nothing ties them together. Changing the page size today means editing every screen, and missing one breaks its end-of-list detection. The page size should be defined once and shared by every paged screen.

In CommentFragment the request map sends "pageSize" as the literal "20". The success handler then compares list.size() against Integer.parseInt("20"). If fewer items come back, it hides ll_progress_yes and shows ll_progress_no. The comment right above the request already says these two must match. The same pairing appears in BriefintroductionFragment, RedQueryActivity, CampQueryActivity, MyCollectionActivity, CamplistRedActivity and MyRedActivity, and probably in more screens. So this is a project-wide duplication rather than a bug in one screen.

I'll use one shared String constant in CommonConstant, PAGE_SIZE, and replace both literals in every screen with it. Keeping it a String fits the Map<String, String> params. It also leaves the existing Integer.parseInt comparison in place, so the change is a straight substitution and behaviour stays the same: a full page of 20 still counts as possibly more, and a shorter page ends loading. CommentFragment needs the new import. A test should check that the request's pageSize and the last-page threshold come from the same value, so a short page stops loading and a full page does not.